When Main is recreated, after a rotation or after the process is killed and restored, its content area can end up showing more than one tab at once. A recreated Main should show exactly one tab, as it does on a fresh start. Overlapping pages confuse users and can swallow their taps.

The existing test drives Main through newIntent with target "2" and checks that the product grid shows and the present pager does not. That covers the in-place switch but not a recreate. On recreate, the saved state probably brings back fragments or views for several tabs, and the restored ones are not hidden again. So more than one child of R.id.content can end up visible. The fix in Main probably has to either skip re-adding a tab that was restored or hide every child except the current one. Which of these applies still needs a look.

The test should pin the outcome, not the mechanism. After c.recreate() I take the new activity's content container, wait until it has children, and count how many are shown. The count must be exactly one. Checking one named view would miss an extra tab left visible. Checking "at least one" would pass the overlap.